In the drawer sample, the "Open drawer" button and the item clicks open and close the drawer through a one-off helper on NavigationDrawers. That helper reaches straight into the drawer state's draggable internals. Opening and closing should instead use the drawer state's own open and close actions, so the helper can go away.

Today, clicking an item sets `selected` and, when the drawer is not permanent, calls `NavigationDrawers.animate(scope, drawerState, DrawerOpenState.Closed)`. The "Open drawer" button does the same with `Open`. That helper launches a lambda that calls `drawerState.anchoredDraggableState.animateTo` directly. `InvokeCoroutine` already models this as a suspend lambda: labels 1 and 3 animate to Open with the flow's animation spec, and every other label calls `flow.close`. It is still typed to `CoroutineDriver` and `PanelValue`, though.

I'll retarget it to `DrawerState` and give `DrawerState` what it reads. That means renaming `animateToClosed` to `close` and adding an animation spec getter and a static `animateTo`. The sample then launches `InvokeCoroutine` with byte 0 to close and byte 1 to open, and the helper is deleted. The launch call's last argument becomes 3 where the helper used 1. Its meaning is unclear, so I need to check it against `CoroutineLauncher.launch`.

The static `animateTo` accepts a spec but doesn't forward it. That only holds up because the caller always passes the state's own spec.

Any other callers of `animateToClosed` or the helper still need a look. A test should pin three things. In modal mode, clicking an item both selects it and closes the drawer. The button opens the drawer. A permanent drawer never animates.